Feedback objects whose optional demo drill id or video-expired flag is null cannot be round-tripped through serialization. When defaults are forced into the output, or when incoming JSON has an explicit null for either field, encoding or decoding fails even though both fields are meant to be optional and nullable. Both fields should accept null cleanly in both directions.

Today the serializer for Api$Feedback handles demoDrillId (index 8) and videoExpired (index 9) with the non-nullable element calls. On the write side, each field is written when shouldEncodeElementDefault is true or the value is non-null. The first of those conditions lets a null value reach encodeSerializableElement with StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and those serializers expect a non-null value. On the read side, decodeSerializableElement with the same serializers rejects an explicit JSON null. The comment next to the write code already says these fields default to null and are restored as null when omitted, so the intent is plainly nullable. Only the element calls are wrong.

The narrow fix is to switch both sides to decodeNullableSerializableElement and encodeNullableSerializableElement, keeping the same indices, serializers and seenFields bits (256 and 512). Wrapping the serializers in a nullable serializer would also work, but the nullable element methods fit the existing call shape. I keep the guards as they are, so omission of null values still happens when defaults are not encoded. The descriptor for these elements probably needs a look to confirm they are marked nullable. Tests should cover three cases: encoding with encodeDefaults on and both fields null, decoding explicit nulls for both fields, and round-tripping a value with both fields omitted and both fields set.